Several coroutine bodies start their child jobs through a helper call, `f0_2.m(scope, null, 0, lambda, 3)`, whose name and positional arguments say nothing about what it does. The call sites should read plainly as launching a coroutine in the given scope, with default context and default start. This keeps them easy to review and change.

In this success handler, `invokeSuspend` casts the result to `BaseResult.Success`, reads its data as a `List`, and hands a `PageLoadingCoroutine` to `f0_2.m` together with the captured outer scope, `null`, `0` and `3`. The call probably acts as `launch` with its defaults filled in, where the trailing 3 looks like a defaults mask. That reading is inferred, and nothing at the call site makes it clear. The same pattern repeats in several sibling handlers, so I am rewriting all of them the same way.

I am replacing the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This should match the defaulted behaviour, which I still need to confirm against `f0_2.m`. I am also dropping the `ly.f0_2` import and adding the two new imports. The `BuildersKt` reference likewise needs checking: it must resolve to kotlinx.coroutines' builders, and the file may need that import too. The job should still run in the outer scope and outlive this coroutine. A test should pin down that `PageLoadingCoroutine` is started once in that scope with the list, and that a non-Success result still fails on the cast.